The statistics queries in DatabaseHandler open a Cursor and never close it. Each call to getGameStatistics or getGameStatistic leaks a cursor. That can exhaust cursor resources and fill the logs with leak warnings. Every cursor should be released, even when reading fails.

Right now getGameStatistics and getGameStatistic each declare a Cursor from getReadableDatabase().rawQuery inside a plain try. They read rows into GameStatistics objects and never close it. The cursor stays open until it is finalized, so repeated calls keep database resources alive and draw leak warnings. The query text, the result handling and the catch blocks are all fine as they are. Only the cursor's lifetime is wrong.

I could add a finally block that checks for null and calls close. A try-with-resources around the rawQuery call does the same job with less code. It closes the cursor on both the normal and the exception path, and it skips the close when the resource is null. That fits the existing null check on c in getGameStatistic. Nothing else in the method bodies has to change, but the two queries should match. A test could check that the cursor is closed after each call. The harder case is when reading throws partway through.